The stock report screen breaks on devices whose language uses a comma as the decimal separator, such as German or French. When the totals and the shared summary text are built, the app crashes with a number-format error because a localized string like "12,500" is read back as a double. Totals should display and share correctly in any device locale. Separately, after a new date is picked in the detail report's date picker, the screen's stored year and current date stay at their old values, so later actions use the wrong date. Both should follow the picked date.

The totals on this screen are built in several places with the same pattern: format a double with String.format("%.3f", value), parse that string back with Double.valueOf, then turn it into text with String.valueOf. It appears in the two single-total loaders that fill tv_txtTotal1 and hide tv_txtTotal2, in the two loaders that fill both quantity and weight totals, and in the loop that builds the share_oj text from each Detail_Report row's "qty" and "tot_weight". The round trip is meant to round to three decimals.

The cause of the crash is that String.format with no locale uses the device's default locale. Under a locale with a comma decimal separator it produces "12,500". Double.valueOf does not depend on locale and accepts only a dot, so it throws NumberFormatException. Every one of these call sites fails the same way on such devices.

I could drop the parse entirely, or switch to BigDecimal or a DecimalFormat. That would change the output, though. Today String.valueOf on the parsed double drops trailing zeros, so a value shows as "12.5" and not "12.500". Users and whatever reads the shared text probably expect that. The smallest correct fix is to pass Locale.US as the first argument to every String.format call here. The formatted string then always uses a dot, Double.valueOf can parse it, and the displayed result stays the same on devices that work today. That means importing java.util.Locale and updating all the call sites in the file, both totals and the share loop, so none is missed. The shown text will use a dot even on comma locales. That matches what users on other locales already see and is better than a crash.

The date picker's OnDateSetListener sets myCalendar from the chosen date. It reads Year into a local variable and assigns the outer month and day fields. Then it builds Detail_Date with Utils.CommanDateFormat and calls geDetailReportList. It never updates the activity's year field or Current_Date, so only month and day move forward. Any later code that reads year or Current_Date, for example reopening the picker or refreshing the report, probably works from the old date. I will assign Stock_Report_Activity.this.year = Year and set Current_Date = Detail_Date before loading the list, so the state agrees with what is on screen. I still need to check where Current_Date is used elsewhere, to confirm that the format from CommanDateFormat is what those readers expect.

Edge cases: values with many decimals, such as 1.0005, must round the same way under Locale.US as they did before on English devices. HALF_UP formatting is locale-independent, so that holds. Zero gives "0.0", and negative values format with a plain minus sign under Locale.US, which Double.valueOf accepts. The parse of the raw "qty" and "tot_weight" strings with Double.parseDouble is not affected, because those come from data and not from formatting.

A test should set the default locale to Locale.GERMANY, run each loader and the share builder with known values, and check that nothing throws and that the text is, for example, "12.5" for 12.5. It should also pick a date through the listener and check that year and Current_Date match the chosen date.